The change-password validation screen's view model still uses the older shared error type, key-value store, view-interaction delegate, result/event types and the logger call with the unclear `t.a.a.a` name. Other screens, such as account safety, the chat list and friend settings, have moved to one set of core, storage and interceptor packages. This screen should use the same error kinds, device-id lookup, failure handling and logging as the rest of the app. It should stay consistent and keep building as the older modules are retired. What users see on the screen should not change.

Today the view model lazily reads a preference value once with `preferenceFeature.read()`, and both the recovery request and the verification-code request reuse it. When either request fails, the handler walks the exception's cause chain. It looks for the first `ChatApiException` whose `error` is a `ChatError.Server`. In `onVerifyClicked`, that error goes to `viewInteractionDelegate.handleChatError` with an `invalidVerifyCodeInterceptor`, and its message is logged through `t.a.a.a`. In the second handler the error is only logged. In both, the walk breaks after the first match, and a chain with no server error shows nothing.

These types come from the `shared.*` and `toolkit.*` packages, and the sibling view models no longer use them. Those now import `ChatErrorKind` from `app.pelbebex.core.data.api.error`, `KeyValueStore` from `app.pelbebex.core.data.storage`, `ViewInteractionDelegate` from `app.valtedex.android.interceptor`, and `Event` and `Result` from `app.pelbebex.core.common`. They read `errorKind` on `ChatApiException`, match `ChatErrorKind.ApiErrorCode`, call `handleConnectionFailure`, and log with `Timber.e`. I want this file on the same footing, not on a local adapter over the old types. An adapter would keep the old modules alive, and those are what we want to drop.

The mapping is mostly mechanical. `ChatError.Server` becomes `ChatErrorKind.ApiErrorCode`, `cause.error` becomes `cause.errorKind`, and `handleChatError` becomes `handleConnectionFailure`, still passing the same interceptor. The logger call becomes `Timber.e(error.message)`. One sibling logs `description` instead, so I need to confirm `message` exists on `ApiErrorCode`. The preference read becomes `preferenceFeature.deviceId()`, and it stays lazy so it is still read once. I keep the cause-chain walk, the break after the first match, and the silent drop when nothing matches. I also keep the asymmetry where the second handler only logs. I update the comments that name the old types so they stay accurate.

A few imports stay where they are: `PhoneScope`, `VerifyCodeUseCase` and `invalidVerifyCodeInterceptor`. I still need to check that `invalidVerifyCodeInterceptor` accepts the new `ViewInteractionDelegate` type. I also need to check that `handleConnectionFailure` has an overload taking an error kind plus an interceptor, which the account-safety screen suggests. The injection setup for `preferenceFeature` probably needs to supply the new `KeyValueStore`. The DI module and fragment wiring for this screen need a look as well.

Tests should cover a few cases. A `Result.Failure` whose cause chain holds a `ChatApiException` with an `ApiErrorCode` several levels deep should make the verify path call `handleConnectionFailure` exactly once, with the interceptor. The same failure in the second flow should log and never reach the delegate. A chain with no `ChatApiException`, or one holding only non-`ApiErrorCode` kinds, should produce no delegate call. The device id should be read once and passed to both requests.